The composable in the action section, like its sibling status card, questionnaire and verification composables, declares its Compose runtime values through opaque local types: the trace marker, the colors local, the composition-local map, the node factory and the restart scope. To register a restart, it also writes straight into a field of a cast scope object. This makes the code hard to read and hard to check against the Compose calling convention. It also ties the code to internal layout. The code should use the public Compose runtime types and the public scope-update call, and it should behave exactly as it does now.

The restartable function in ActionSectionKt runs its body only when (flags & 0x2493) != 9362 or bit 0 is set. Inside the body, it holds several runtime values in locals whose types are unclear names: z0_2 for the x_2.a marker, L1_2 for the P_2.a colors local, E_2 for getCurrentCompositionLocalMap(), and r1.i_2 for the node factory r1.j_2.b. After endRestartGroup(), it casts the returned n1_2 to W0_2 and assigns the ActionSectionRestart instance to a field named d. These types are what Compose exposes as Composer.Companion, ProvidableCompositionLocal, CompositionLocalMap, a Function0 factory, and ScopeUpdateScope/RecomposeScopeImpl. So the local declarations can say that directly.

The riskiest part is the restart registration. A raw field write bypasses the scope's own API. I want RecomposeScopeImpl.updateScope(restart) instead, because it states the intent and does not depend on which field holds the block. One alternative keeps the cast to W0_2 and only renames imports, but that leaves the field write in place. Another calls updateScope on the ScopeUpdateScope interface without casting. That would be cleanest, and I should probably check whether it compiles here. The sibling files seem to follow the RecomposeScopeImpl cast, so I'll match them for consistency. The null check on scope stays. The restart still captures all five arguments plus the original changed value, so a restart repeats the exact call.

Only declarations and imports change besides that one call. The skip mask, the consume of the colors local, the modifier chain, the applier check that calls B_2.n() and throws, and skipToGroupEnd all stay the same. The D0 imports for E_2, L1_2, W0_2, n1_2 and z0_2 go. B_2 and x_2 remain, because they are still used. The sibling files get the same treatment: DocumentStatusCardKt, QuestionnaireContent and KycComposables. Where those files have setter locals typed r1.h_2 or r1.e_2, the types become Function2 or Function1, with the needed kotlin.jvm.functions imports. I need to confirm that Function0 resolves in this file and that the assignment from r1.j_2.b type-checks.

For testing, I'll compose the action section, change one parameter, and confirm that recomposition re-invokes it with the same arguments. That pins down updateScope storing the restart block. I'll also check that unchanged parameters with bit 0 clear still skip the body, and that rendering with the theme's colors is unchanged.